The support (like) click listener stores the card's data in a variable of type ContentCardData, even though it casts that data to Article. That type is being phased out across the project, so this listener must use Article directly and still compile and show the right like count.

Today the listener flips the card's liked flag and casts cardData to Article, but it assigns the result to a ContentCardData variable, the only reason that import exists. It then reads article.getCardBean().likeCount and shows one more than that while liked, because the bean's count itself is not changed. If ContentCardData goes away or stops being a supertype of Article, this line breaks. Since the cast already names Article, the simplest fix is to declare the local as Article and drop the dependency on ContentCardData. That makes the declared type match the cast and leaves getCardBean() reached through Article.

I replace the ContentCardData import with Article. That makes it a second, identical Article import. Java accepts this, but it is redundant and worth tidying. Other files in the same cleanup probably still need a look for leftover ContentCardData references. A test should check that toggling like shows likeCount + 1 when liked and that the cast still holds for the card's data.